The helper classes driven from the activities are named with a "Norberio" suffix (MemberNorberio, TypeNorberio, ApiNorberio, LibraryNorberio and similar). The suffix is unclear and says nothing about what these classes do. Some call sites already use an ApiExerciser type but keep apiNorberio variable names, so the naming is inconsistent. These classes should carry the Exerciser naming everywhere, with call sites, variable names and comments matching. Behaviour must stay exactly as it is: the same instances, the same methods and the same order of calls in every group.

Today each exerciseGroup method in Skateboarded6 builds its own helpers and calls a fixed sequence on them. Many of those helpers carry the Norberio suffix. MemberNorberio and TypeNorberio are imported from app.norberio and app.exercise3. Others are written fully qualified: app.exercise3.ApiNorberio3, app.exercise.ApiNorberio, app.probe.ApiNorberio, app.exercise2.ApiNorberio, app.exercise4.LibraryNorberio, app.exercise.LibraryNorberio, app.harness.MethodCallNorberio and PelleTec.SecondaryLibraryNorberio. The local variables follow the type names, for example memberNorberio, typeNorberio, apiNorberio3 and libraryNorberio4. The class Javadoc and a few inline comments also name these types.

The problem is only one of naming. The suffix does not describe what these classes do, and other activities already refer to ApiExerciser and Exerciser types while their variables are still called apiNorberio or norberio. I want one vocabulary. Each class that exercises an API gets the Exerciser suffix: MemberExerciser, TypeExerciser, ApiExerciser, ApiExerciser2 and ApiExerciser3, LibraryExerciser, SecondaryLibraryExerciser and MethodCallExerciser. The bare app.norberio.Norberio becomes Exerciser. Since the classes themselves are renamed in other files, every reference in this activity has to follow, or it stops compiling.

I rename the classes outright. Keeping the old names as thin subclasses or aliases would leave two names for every helper, and the point of the task is to remove the unclear one. I leave the package app.norberio as it is. app.norberio.SetupRunner still lives in that package, and moving packages would widen the change to every import without making the type names any clearer. Where a variable's name was derived from the old type, it follows the new one: memberExerciser, typeExerciser, apiExerciser3, libraryExerciser4, secondaryLibraryExerciser22. A name that never included the suffix, such as methodCallChecker, stays as it is.

The class Javadoc needs care. It lists ApiNorberio and LibraryNorberio among the simple names that exist in more than one package, which is why those types are written fully qualified here. After the rename the collision is the same, only under the new names. So I update the list to ApiExerciser and LibraryExerciser and keep every one of those references fully qualified. Importing app.exercise.ApiExerciser, for instance, would silently rebind the bare name for app.probe and app.exercise2 as well. The inline comments get the same treatment. "A separate instance from any other ApiNorberio3" and "A second MemberNorberio…" must name the new types, so that they still explain why a second instance exists and why a method runs twice.

I keep every call sequence and its order untouched. Some groups construct two instances of the same helper on purpose, such as the two app.exercise.ApiExerciser objects that both run runSetCalls, or the second MemberExerciser that repeats exerciseThirdBundle. Some create an instance only for its constructor. Those semantics must carry over one for one. The same rename goes through the other activities and launchers that use these types, such as Irregular2Activity, Aeolina4, WordRunner and Launcher. Any remaining callers still need a sweep.

For verification, the project must compile with no remaining references to the old class names. A search for the Norberio suffix should then find only the app.norberio package name. A test that records which helper methods are invoked, and in what order, should give the same trace for each exerciseGroup before and after the rename. In particular it should check that the duplicated instances still produce the repeated calls the comments describe.